When a card balance comes back, the mapped balance does not carry the card number or the backend's redirect instruction, so the app cannot tell which card it belongs to or whether to send the user on. It still fills in type and description, which the reshaped card model no longer uses.

Right now `CardBalanceMapper` copies `balanceDate`, `balance` and `cardId` from the DTO. It also sets `balanceType` from `dto.type` and `balanceDescription` from `dto.description.nullIfEmpty()`, and defaults the currency code. The card model is being reshaped around the card number: the entity now stores `cardNumber`, and the card mapper drops fields such as type and status. The balance mapping should follow that. I drop type and description and copy `cardNumber`, `redirectUrl` and `doRedirect` instead.

The DTO's redirect fields can be null. I map a null `redirectUrl` to an empty string and a null `doRedirect` to false, so callers never need to handle null there. The currency-code block and the counter update after it stay as they are.

Anything that still reads `balanceType` or `balanceDescription` needs a look, because those values will no longer be set. The target class also has to declare the three new properties.

A test should check three things. A DTO with null redirect fields maps to "" and false. `cardNumber` and `cardId` come through unchanged. Balance, date and currency code still map the same as before.